The metadata renderer refers to format fields under names the track format class does not have: drmData and subsampleOffset. It should use the real field names, so that DRM detection and stream offset tracking compile and work against the format class.

In MetadataRenderer, indexOf decides the support level. When the decoder factory supports the format, it returns 4 if the format carries no DRM init data and 2 if it does. The read loop stores the format's subsample offset into streamOffset whenever readData returns -5, the format-read signal. Both places read drmData and subsampleOffset. The format class names these fields drmInitData and subsampleOffsetUs, and BaseRenderer2 already reads subsampleOffsetUs. I will rename the accesses. I will not add alias fields to the format, because that would duplicate state in an immutable value class.

The offset is in microseconds. Since streamOffset keeps its name, the units are only clear from the source field. The value can be OFFSET_SAMPLE_RELATIVE, which is Long.MAX_VALUE, and that case should probably still get a look. A test should check that indexOf returns 4 without DRM data and 2 with it, and that streamOffset takes the format's subsampleOffsetUs after a format read.